Paging in the medicine, supplier and goods lists needs tests that scroll the way a person does. Such a test should check two things. First, one drag to the end loads exactly one more page, even before any answer arrives. Second, paging still works after a new or cleared search. Today's tests only jump to the last row once, so duplicate or stuck page requests go unnoticed.

The tests in AppTestBase's subclasses page a list by calling scrollToPosition(19) and waiting for the count to grow. That fires one scroll callback. A finger drag fires many before the server answers, so a scroll listener that asks for the next page on every callback could request several pages. The current tests never exercise that. They also never page again after a search, so a listener left stuck as "loading" or "last page" would pass. MedicineTest also has an inline loop that idles the main looper with sleeps, and other tests will need the same thing.

I'll put two helpers in the base class. settle() idles the looper 25 times with a 20 ms sleep after each, so late answers can land. dragToEnd(rv) measures and lays the list out at 480 by 400, then calls scrollBy(0, 10) 300 times in one go, so no answer can arrive in between. The tests should wait until the count is at least the expected total, then settle and assert the exact total, so that an extra page shows up as a failure. Each test then repeats the drag after a new or cleared search. The listeners' state probably also needs a look, so that it resets on a new search.